The profile screen's generated view binding maps several of its views (the outer constraint layout, the profile image, the name, username, email, password and mobile edit fields, the name and email markers, the save button and a progress bar) to bare integer resource IDs. Other entries in the same map use named `R.id` references. These raw numbers break silently whenever resource IDs are regenerated, and they are unreadable. Every entry in the map should refer to its view by name.

The static initializer of FragmentProfileBindingImpl fills `sViewsWithIds` with pairs of a view ID and a slot index. Many entries already use `R.id.*`, such as `R.id.textView2` and `R.id.co2` through `R.id.co6`, and `com.fxn.pix.R.id.title` for slot 3. Slots 5, 7, 9, 11, 13 and 15, and 17 through 21, use bare literals like 2131361988 and 2131362152. Those values are only correct for one particular build of the resource table. Adding or removing any ID can shift them, and the binding would then look up the wrong view or none. I map each slot to its named ID, matching the fields the binding expects: constraintLayout, img, nameEdit, userNameEdit, emailEdit, passwordEdit, mobileEdit, namex, emailx, save and progressBar4.

I keep every slot index exactly as it is, because the constructor indexes the bindings array by slot and casts each entry. A name that is right but sits in the wrong slot would cause a ClassCastException. I use the local `R` here, as the file already does for its other entries. The sibling bindings for profile2, product details and confirm order get the same fix in the same style as their existing entries. A test should inflate the profile layout and check that each bound field is non-null and of the expected view type.